The line chart's draw-cache function is hard to read and maintain. It gets the canvas size, density and the final draw registration through unclearly named methods on the cache draw scope. It builds the line path with equally unclear calls, and it packs each x-axis label into a result type that has nothing to do with charts. The axis drawer that reads those labels now expects standard triples and named draw-scope calls. The chart function should use the same vocabulary so the two sides agree and the chart keeps drawing its labels, line and ticks.

Right now `invoke` casts its argument to `CacheDrawScope`. It reads the size through `drawScope.n()`, taking the width from the high 32 bits and the height from the low 32, and reads density through `drawScope.a()` in four places: the 28 × density bottom reserve, the axis stroke, the line stroke scaled by `lineWidth`, and the 3 × density tick radius. It then gives back whatever `drawScope.q(...)` returns for a `ChartAxisDrawer`. The path is a `cns` driven by `f` for the first point and `e` for the rest. The names tell a reader nothing, but the order of calls makes it fairly clear that `f` is moveTo and `e` is lineTo. Each x label goes into a `TrainSelectionResult` holding x, text and paint.

The real need is consistency with `ChartAxisDrawer`. Its label loop now casts each element of `labels` to `Triple` and reads `getFirst`, `getSecond` and `getThird`. If I keep adding `TrainSelectionResult` here, that cast fails as soon as the axis is drawn. So the label list has to be built from `kotlin.Triple` in the same x, text, paint order the drawer reads. The drawer casts the first value to `Number` and then calls `floatValue`, so boxing `f8` into the triple is fine.

For the rest I swap the unclear calls for named ones: `DrawScopeCalls.size(drawScope)` for the packed size, `getDensity()` for density, and `onDrawBehind` to register the drawer. `onDrawBehind` is what `LegendItemDrawer` now uses on its `CacheDrawScope` too. The path becomes a `PathBuilder` using `moveTo` and `lineTo`. I could have added comments to the old calls, but the neighbouring drawers have already moved to `DrawScopeCalls` and named methods, and mixing both styles would leave the next reader guessing again. The width and height extraction keeps its shift and mask exactly as they are. Only the source of the packed long changes, so the high-bits-width, low-bits-height convention has to match whatever `DrawScopeCalls.size` returns. I should check that once rather than assume it.

Several edge cases should behave the same because their logic is untouched. An empty `points` list leaves the path empty and skips `moveTo`. A single point gives just a `moveTo`. A single label still falls in the `size > 1` guard, so its x is `f2` and it takes the left-aligned paint, since index 0 is checked before the last index. The horizontal start `f2` is still `startInset + axisInset`. `f4` is still passed twice to `ChartAxisDrawer`, and I am leaving that alone. The points stay wrapped as `cni` packed offsets, which is what the drawer's tick loop now casts to when it calls `drawCircle`, so those two sides also need to stay in step.

Alongside this I add the `Triple` and `CacheDrawScope` imports. I also have to make sure `PathBuilder` accepts the `(byte[]) null` constructor argument the old `cns` took, and that `ChartAxisDrawer` takes whatever path type the drawer's `drawPath` expects. The axis drawer, bar segment drawer and legend drawer are moving to the same helper calls in the same pass, so I expect them to compile together.

A test should draw the chart into a cache scope of known size and density and check several things. The label list holds `Triple`s with the expected x positions and paints: first left-aligned, last using `paint3`, middle ones using `paint2`. The path starts at the first mapped point and joins the rest in list order. Empty and single-element point lists must not fail. Rendering through `ChartAxisDrawer` must also not throw a class cast on the labels or ticks.